Across the activity screens, every button lookup still casts the result of findViewById to Button by hand. Modern Android infers the type from the field, so these casts are noise that linters flag as redundant. Remove them throughout, starting with the nuclei screen, while each button still opens the same note page with the same title.

Right now NucleiActivity looks up nucleus, massBinding, nuclearReaction and radioactivity with an explicit (Button) cast on findViewById, then attaches a click listener that calls startUrl with a fixed address and title. Since findViewById became generic in recent platform and support libraries, the return type is inferred from the assigned field, so the cast adds nothing and only triggers redundant-cast warnings. I am dropping the cast and leaving the lookup, the ids and the listeners as they are. I am not switching to view binding or another lookup style, because that would touch layouts and build setup for what is only a cleanup.

Behaviour stays the same, including the edge case the existing comment warns about. If an id is missing from activity_nuclei, the lookup still returns null and the next line still throws. The same cleanup applies to the other activities, such as UnitDimensionActivity, EmWavesActivity and MotionPlaneActivity, so I am updating them together. This probably depends on the compile SDK or AppCompat version being new enough for the generic signature, which I should confirm. A test only needs to show that each button still launches its page with the right title.